The value list item can't show a title. ValueListItem takes no title, so it always passes null on to ListItem. Every use then fails the "title" null check before any layout happens, and the row never appears. The wanted outcome: callers supply a title string, the row renders it next to the value, and the item recomposes correctly with that title when it is invalidated.

Today ValueListItem's signature starts at value, and the body runs Intrinsics.checkNotNullParameter(null, "title"), so it fails at once. The code after that also assumes a null title. The composer's J check runs on null, ListItem gets null as its first argument, and the function ends in a bare throw. The restart lambda, ValueListItemBlock, captures only value through onClick, so it replays the same broken call. The sibling BlankListItem and the ListItemLayout wrapper have the same pattern and need the same treatment.

I'm threading a real title parameter through instead of inventing a placeholder default like an empty string, because the title check exists to force callers to provide one. ValueListItemBlock gets a $title field and a new first constructor argument, and invoke passes it first to ValueListItemKt.ValueListItem. The function uses title in the null check, in the changed-bit comparison, in the ListItem call, and in both restart-scope registrations. The trailing throw becomes a normal restart-scope registration. Parameter order matters: title goes first, so the dirty-bit shifts for the later arguments need a look to confirm they still line up. Every call site must now pass a title. A test should compose ValueListItem with a non-null title and check that the title and value render. It should also force a recomposition to confirm the restart block replays the same title.